The contact verification dialog is not tied to its view's lifecycle. If the dialog's view is destroyed while the profile is loading, a code is being requested or a code is being sent, the result callbacks still fire and touch a view and context that are gone, which can crash. The flags that disable the buttons can also stay set, so a recreated view ends up unusable. The SMS retrieval receiver registered on the activity is never unregistered, so receivers pile up. On older Android versions it should only take broadcasts from the SMS retriever sender. Everything should be cleaned up when the view goes away.

Right now the fragment starts three Rx chains on the profile repository: getProfile, requestVerificationCode and verifyContact. Each one is observed on the main thread and subscribed with method references to this fragment, and the returned Subscription is thrown away. Nothing cancels them. If the user closes the dialog or the view is torn down mid-request, the success or error handler still runs, calls setStatusText and requireContext, and can throw on a detached fragment or write into views that no longer exist. Only countdownSubscription is tracked today, so the network calls are the gap.

There is a second effect. profileLoading, codeRequesting and codeSending are set to true before each call and are presumably cleared in the result handlers. Once I cancel the requests, those handlers never run, so the flags would stay true. If the fragment survives and builds a new view, the buttons would stay disabled. So in onDestroyView, besides cancelling, I reset all three flags to false.

For cancelling, I could add a Subscription field per request in the same style as countdownSubscription, but three more fields with null checks is clumsy. A single CompositeSubscription that each chain is added to is simpler. I call clear() rather than unsubscribe(), because an unsubscribed composite immediately unsubscribes anything added to it later. That would silently break a view that gets recreated on the same fragment instance. One detail: in the profile chain, doOnSuccess(onProfileLoaded) sits before observeOn. Unsubscribing should stop the upstream and the main-thread delivery. Whether onProfileLoaded can still run if the value is already in flight probably depends on the repository's threading, and I want to check that onProfileLoaded does nothing that needs the view.

The SMS receiver is created inline and passed to registerReceiver on the activity, so there is no handle to unregister it. Every time the setup runs, another receiver lands on the activity and holds a reference to it. I keep the instance in a field and unregister it in onDestroyView. The receiver gets the activity in its constructor and probably unregisters itself after it handles the broadcast. A second unregisterReceiver would then throw IllegalArgumentException, so I catch that and ignore it. I still need to confirm in SmsRetrieverReceiver that it really does this. Either way, the field is nulled afterwards.

On pre-API-34 devices the registration currently has no broadcast permission. I switch to the overload that takes SmsRetriever.SEND_PERMISSION and a null handler, so only a sender holding that permission can deliver SMS_RETRIEVED, as the SMS retriever API expects. The API 34 branch keeps passing its flags argument as the literal 4. That is probably meant to be the not-exported receiver flag, but the bare number is unclear, so I leave that call as it is apart from using the stored receiver.

For tests, I would start each of the three requests with a delayed or never-completing repository stub, destroy the view, then let the stub emit. No handler should run, and nothing should throw. After recreating the view, all three flags should be false and the buttons should be enabled again. I also want a test that registers the receiver, fires the broadcast so it unregisters itself, and then destroys the view without a crash. Another should confirm that repeated view creation leaves only one registered receiver.